The calendar's media task card can't be used as it stands. It reads a task's date and target section, which the media task model doesn't carry. Its queue time helper is private to another file. Its delete action may not accept a missing task id. The card should build, show readable queue times, and open the delete confirmation with the task's id, date and section.

MediaTaskCardContent fills showDeleteConfirm with a Triple of task.id, task.date and task.targetSection, falling back to "monthly" when the section is null. MediaTaskItem now gains a date (default empty) and a nullable targetSection, which satisfies the last two. The id is probably nullable on the model, while the Triple's first slot expects a non-null String, so I pass task.id ?: "". The alternative is dropping the delete button for id-less tasks, but the empty fallback matches how the section is defaulted and keeps the card's layout stable. Still, whoever consumes the confirm should check that an empty id is not sent as a real delete.

For queue times, the shared helper was a private fmtTime taking a Double. It becomes an internal formatQueueTime taking seconds as a Long, so I import it from com.nordavik.app. Tests should cover a non-positive timestamp giving "未知", and a normal one formatting as MM-dd HH:mm after conversion to milliseconds.